Across the recorder UI, string checks, delayed main-thread posting and toasts come from several different helper packages. Files import them from app.core.base.util, app.shared.base.util or lib.util, and call toasts three ways: ToastHelper.ToastUtils.show, ToastHelper.ToastUtils.showToast and ToastHelper.INSTANCE.show. Every screen should use one consistent set of app-owned helpers, so that behaviour is uniform and the old utility packages can be retired.

In the home page fragment, the check in jumpToActivity for a null or zero-length record shows its toast through ToastHelper.ToastUtils.show. The FileUrlEvent handling posts a delayed Runnable through ThreadUtils and rejects an empty URL with StringUtils.isEmpty. All three helpers come from app.core.base.util. Sibling classes reach the same helpers through app.shared.base.util or lib.util and use different toast entry points, so there is no single place to change toast or threading behaviour. I'm switching this file to com.zenvivo.recorder.util.StringUtil, com.zenvivo.recorder.util.ThreadPoolUtils and app.ui.toast.ToastHelper, with its static show(text, duration). I'm doing the same in RecordListView, SearchActivity, RecoverPresenter, RecycleStandActivity and PlayListActivity. Swapping imports file by file is less churn than adding adapters inside the old packages, and it lets those packages go away later.

Behaviour should stay the same. The substitutes need to match the old semantics. StringUtil.isEmpty and isNotEmpty should treat null and "" the way the old helpers did; whitespace handling is worth a look. ThreadPoolUtils.postDelayed probably has to run on the main thread, because the fragment callback may touch activity state. A test should cover a short record triggering the file_audio_recover toast, an empty URL being ignored, and the delayed path still running.